Null checks in preference classes such as BooleanPreference, and in many other classes, go through an unclearly named helper, ml.l_2, with opaque methods e and d. Readers cannot tell at a glance which check asserts a parameter and which asserts an expression value. These calls should use Kotlin's standard, self-describing Intrinsics null-check API instead. Behaviour stays the same.

Today BooleanPreference calls l_2.e on the preferences argument in its constructor. In remove and setValue it calls l_2.d on the editor returned by preferences.edit(). Going by how e and d are used across the project, e always guards incoming parameters (including captured "this$0" values) and d guards values returned from calls, plus the callback result in PermissionResultHandler. That matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the same object-and-name arguments. I switch every e call to checkNotNullParameter and every d call to checkNotNullExpressionValue, keeping the name strings exactly as they are so any failure message still names the same thing. I import kotlin.jvm.internal.Intrinsics and drop the ml.l_2 import.

I am not wrapping the checks in my own helper, because that would just bring back another opaque name. The same swap has to happen in the other preference classes, the LiveData classes, the click listeners and the lambdas. I should probably also confirm whether anything else still uses ml.l_2 before deciding what to do with it. A test should show that passing null preferences still throws, and that setValue and remove still write through and apply.